The resource download and management code still reads the resource adapter and the download request through older accessor methods that no longer line up with the current adapter and downloader APIs. It needs to compile against them again, with the same cache directory and download locations as before.

Right now `ResDownloadManager` takes `baseDir` from `resAdapter.getCachePath()`. In the success callback it sets the item's download dir from `request.getSaveFileOrPath()`. If `getFileName()` is null or blank it uses that value alone; otherwise it appends the file name directly, with no separator added.

The adapter is moving to Kotlin-style properties, so I read `resAdapter.cachePath` here and in `ResManager.getBaseDir()`, and `resAdapter.context` for the asset copy. The downloader's request exposes its target location as `getDestinationPath()`, so both branches switch to that. I could keep Java-style getter shims on the adapter instead. But that leaves two ways to reach the same value, and callers already use property syntax, so I am not adding them.

`ResItem` is changing alongside. Its fields become public vars, with `@JvmName` renames so they don't clash with the existing explicit `getUrl()`/`setDownloadDir()` methods. Because of this, `setDownloadDir` here keeps working.

The blank-name branch and the plain concatenation stay as they are. So if the destination path lacks a trailing separator, the joined result is still wrong, exactly as before; that still needs a look.

A test should check two things:
- `baseDir` equals the adapter's `cachePath`.
- On success, `downloadDir` equals the destination path when the file name is blank, and the path plus the file name otherwise.